In ShapeStyleTransform (and similarly RelativeBendpointsTransform), the local variable in getCreate_Rule is named create_Address_Rule, a misleading name that has nothing to do with addresses. Please give it a plain name that says what it holds, so the code is easier to read. Behaviour must not change.

In getCreate_Rule, ShapeStyleTransform builds a CreateRule with CREATE_RULE, the RalraRioMessages label, this, the context feature and NotationPackage.Literals.SHAPE_STYLE. It stores it in a local called create_Address_Rule and returns it. The name does not match anything here, since the rule creates a ShapeStyle, not an address. Why it carries that name is unclear, but it misleads readers. RelativeBendpointsTransform has the same local in its own getCreate_Rule, so I rename it there too to keep the two consistent.

I'll call the variable createRule. It is short, matches the type, and could be reused unchanged in sibling transforms. I could inline the return and drop the local altogether, but a straight rename keeps the edit small and leaves the method's shape untouched. The constructor arguments stay exactly as they are. It is a single-use local, so nothing outside the method can refer to it and no other code has to change. No new test is needed. Existing tests that check getCreate_Rule returns a CreateRule for the right target class should still pass.